In the banner loader, the local variable for the Facebook banner view is named `adViews`. That is a plural name for a single view, and it sits right next to the AdMob `adView`, which makes the code easy to misread. It should get a clear, singular name that says it is the Facebook view, with no change in behaviour.

In the Facebook case of the banner loader's switch (case 4), a `com.facebook.ads.AdView` is built with the midrange banner placement and `AdSize.BANNER_HEIGHT_50`. It gets an `AdListener` that logs errors, is added to `container`, and then has `loadAd()` called on it. The variable holding it is `adViews`. Just above it, the AdMob branch uses `adView`, so the two names differ only by a trailing "s". The plural also wrongly suggests a collection. I'll rename it to `facebookAdView`, which states both the network and that it is a single view.

This is a pure rename. All three uses have to change together: `setAdListener`, `container.addView` and `loadAd`. The listener body, the placement id and the size stay exactly as they are. The MREC loader has the same `adViews` local in its case 4, so I'll rename it there too for consistency. There's no behaviour to test beyond the code compiling and the banner still loading.